In the account registration screen, the email field's focus listener and the password TextWatcher's unused callbacks use meaningless parameter names (p0, arg0–arg3). This makes the code harder to read and review. Give them descriptive names, matching Android's documented parameter names where one exists, without changing any behaviour.

The focus-change listener on binding.etInputEmail takes its view as p0. It checks p0 for null, returns early while isFirstAccess is set, then casts p0 to EditText. From there it runs the email regex, which matters only for non-empty input. The TextWatcher further down overrides beforeTextChanged and onTextChanged with empty bodies, and their parameters are arg0 through arg3. These look like default generated names. They tell a reader nothing, and in the TextWatcher they hide that the two callbacks give different meanings to their integer arguments.

I will rename p0 to emailField, since this listener belongs to the email input only. For the TextWatcher I will use Android's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the overrides read like the platform docs. I will leave the unused focus argument as an underscore and keep both bodies empty. Kotlin overrides do not depend on parameter names, so nothing outside these lambdas and methods changes. No new test is needed. The existing behaviour (the isFirstAccess skip and the non-empty, non-matching email warning) should simply stay as it is.